The text-button entry point in ModalBottomSheetKt builds its own material3 TextButton inline. It repeats default-argument resolution that other button paths probably also carry. Text buttons in bottom sheets should render through the shared button rendering path, so that defaults, colors and content slots behave the same as everywhere else. The caller's arguments should be passed on unchanged.

Right now `d` wraps everything in runComposable and calls androidx.compose.material3.TextButton directly. It checks each optional parameter against the `defaults` mask with givenArg, using bits 1 through 6. Missing or mistyped values fall back to ButtonDefaults.textShape, ButtonDefaults.textButtonColors(), or null for elevation and border. The content is adapted with scopedSlotOf<RowScope>. This duplicates logic that ButtonRenderer.textButton probably already owns, so the two paths can drift apart. I'd rather delegate than keep a second copy of the mask handling.

So `d` will forward every argument, including the raw `composer`, `changed` and `defaults`, to ButtonRenderer.textButton. That way the mask interpretation lives in one place. The only adaptation is the click handler. If `onClick` is already an InvocableAction I pass it through; otherwise I wrap it in an InvocableAction that invokes it. I still need to confirm that textButton reads the `defaults` bits the same way givenArg did. It should also apply the same fallbacks when casts fail. A test should pin down that a text button with no optional arguments renders with text-button shape and colors, and that clicks reach the original lambda.